When the file chooser screen is closed or destroyed while its background file scan is still running, or while the scan's queued UI updates are waiting, those updates still run. They can show or dismiss a progress dialog on a screen that no longer exists, and the scan keeps walking directories for nothing. After the screen is gone, no dialog should appear and the scan should stop early.

Right now the worker thread walks directories in recursionFile and keeps updating path. It posts runnable to the UI thread, and runnable calls showDialog(path). When the walk returns, it posts a dismiss of jhtDialog. The only early exit is forbidSearch, which the stop button sets. If the system destroys the activity, these posts still run against a dead window. showDialog can then put a dialog over a destroyed activity, probably leaking a window or crashing, and dismiss touches a dialog whose window is gone. The walk also keeps going.

I'll guard each UI-thread entry point that touches the dialog with isDestroyed(): the showDialog runnable and the final dismiss. In recursionFile I'll also bail out when isFinishing() or isDestroyed(), next to forbidSearch, so the walk stops early. I'm not setting forbidSearch from onDestroy, because that would also stop matches from being added and would blur the meaning of the stop button. Checking the activity state directly keeps the two separate. A test should build the activity and join its thread so the posts are queued. Then it should destroy the activity, idle the looper, and assert that no dialog was shown.